Listeners such as AccountDialogClickListener still cast values they read from typed holders, for example the value of a fragment's viewModel cast to MainViewModel. The casts are noise and hide whether the declared types are correct. Call sites should read the typed values directly and behave exactly as they do now.

In the privacy agreement handler, the listener pops the back stack and then triggers fetchDiscoverChannel. To do that it casts fragment.viewModel.getValue() to MainViewModel. The cast is only needed if the viewModel holder is untyped. If the holder on PrivacyAgreementFragment declares MainViewModel as its type, the cast does nothing. Dropping it keeps the same runtime behaviour, and the compiler then checks that the declared type fits. I also need to check that the holder really is typed. If getValue() returns Object, removing the cast breaks compilation. So the field declaration probably has to carry the generic type as part of the same work. The alternative is to keep the casts and leave the types loose, but that leaves the mismatch for readers to work out.

The same cleanup applies elsewhere. AvatarUploadConsumer loses its File cast on the avatar subject's value and its ProfileBinding cast on getBinding(). That relies on getAvatarSubject() and getBinding() being typed, which I should confirm. There is no behaviour to test beyond compilation. A smoke check that accepting the agreement still pops the back stack and refreshes the discover channel is enough.